The toolbar menu item and other widget code call a shared view utility whose class and method names are single letters or short codes, such as s, u, D, G, g0, f0 and a0. Nobody reading a call can tell whether it sets visibility, alpha, enabled state, a tag or a content description without opening the utility. We want that utility and every call to it to read by purpose, with the doc comments updated to match. Behaviour must stay exactly the same; this is about making the widget code reviewable and safe to maintain.

Right now ToolbarMenuItem routes almost every view operation through x_2. isEnabled and isVisible ask x_2.s and x_2.u about menuView, or about actionView when menuView is null. setContentDescription, setEnabled, setVisible and setAlpha push the same value to both menuView and actionView through D, G, g0 and f0. The setup path tags the view with the item through a0. The code works, but the only way to read it is to keep a mental table from letter to meaning. The javadoc on isEnabled even says the result "comes from x_2.s on a null view", which tells the reader nothing.

I plan to rename the class to ViewHelper and give each method a name that says what it does. That means isEnabled, isVisible, setContentDescription, setEnabled, setVisibility, setAlpha and setTag in this file. Elsewhere it means disableFocusHighlight, setFocusable, setOnClickListener, setImportantForAccessibility, setMarginTop, setMarginBottom, setTextSize and setMaxWidth. I could leave x_2 alone and comment each call site, or add a readable wrapper that forwards to it. Comments drift, though, and a wrapper leaves two names for the same thing. A straight rename of the class and its methods, with every import and call updated, is the only option that leaves one vocabulary. I keep each argument order as it is, because changing signatures would turn a rename into a behaviour review. So setVisibility still takes the visibility first and the view second, and setTag still takes the key, then the view, then the value.

The edge cases are all about null views. setEnabled, setVisible and setAlpha call the helper on both menuView and actionView even though one of them is usually null. The helper methods must therefore keep tolerating null, and the rename must not touch their bodies. isEnabled with no view attached still returns whatever the helper gives for null, and I only reword the comment to name the new method. In ListItemAdapter, both V and L become setMarginBottom. That probably works as overloads on different parameter types, but I still need to check that each call resolves to the same body it did before.

Other things have to move together with this. The utility class itself must be renamed. So must every importer: ToolbarMenuItem, ToolbarChildFrame, EditButtonItem, ListItemAdapter, and whatever else uses x_2. A leftover call will simply fail to compile, so the build will catch anything I miss.

Tests should pin down that nothing changes in behaviour. setVisible(false) must leave attached views GONE and still request a parent layout. setAlpha must still clamp, so 1.4 ends up as 1 and -0.2 as 0. setEnabled and setContentDescription must reach both views when both exist, and must not throw when one is null. The tag set during setup must still map the view back to its ToolbarMenuItem.